The theme dialog stores its select-all check icon in a field named `backButton`, so the adapter and click listener that swap its checked and unchecked images look as if they touch a back button. The field should be renamed to say what it holds, with behaviour unchanged.

In ThemeAdapter, the selection-count callback sets an image on the listener, cast to ThemeDialog. At a count of 1 it shows ic_check_off, and at 0 it shows ic_check_on. The target is the dialog's `backButton` field. That field is looked up from R.id.back_button, but it serves as the select-all checkmark: the adjust button's SelectAllClickListener flips the same image. The name hides that meaning, and someone might wire real back navigation to it. I am renaming the field in ThemeDialog to `selectAllCheck` and updating both readers, the adapter and SelectAllClickListener. I am keeping the layout id back_button, because renaming it would mean touching the XML and any other lookups, which I have not checked yet.

The public field could be read elsewhere, so I still need to search the project for other uses before I rename it. While I am at it, I am also correcting the misspelled `appEanbled` local in AppIconManager. This is a pure rename, so nothing should behave differently. A check should confirm that toggling select-all and deselecting the last item still swap the icons the same way as now.